Tests in this class can fail depending on which tests ran earlier in the same JVM: click-throttling state left by a previous test can swallow a click. Each test needs to begin with fresh click state so results do not depend on test order.

Right now this test class has only the class-wide BackendStandIn rule and its static await helper. It has no per-test setup. The app's click guard probably keeps static state, such as the time of the last accepted click, and that state outlives a single test under Robolectric. A test that clicks soon after an earlier test's click can then see its click dropped as a double tap. That failure depends on order and timing, not on the code under test. The fix is a JUnit @Before method that calls ClickGuard.reset() before every test. The method declares throws Exception, probably because the reset works by reaching into private state.

I considered putting the reset inside BackendStandIn. That would not cover every class, because FaceChangeCoverActivityTest does not use that rule, and a class rule runs once per class rather than once per test. A shared base class would change the hierarchy of every test. So each affected class gets the same small @Before. CameraEffectsTest and CameraCaptureTest already have @Before methods, so the reset goes at the top of those. CameraEffectsTest also needs a leftover cross-promotion popup cleared. To pin this down, these classes should be run together in one JVM in different orders, and the first click in each test should always take effect.